The web chrome client no longer compiles against the updated image-picker and header APIs. The image bean's emptiness check and its conversion to an image source are now members of the bean. The source exposes its path and Uri through getter methods. The header's title view has a new name. This client needs to build again while keeping its behaviour: show the page title in the header, and hand picked or captured images back to the WebView file chooser.

Right now the client calls the free helpers isEmpty(bean) and toImageSource(bean). It reads source.path and source.uri as properties and writes the page title into binding.idPhotoHeader.tvTitle. Those helpers and names have moved. The bean now offers isEmpty() and toImageSource() as members, the source now offers getPath() and getUri(), and the header view is now called pageTitle. So the fix is mostly renaming.

In deliverPickedImage I call the bean's member functions and the source's getter methods. For NET images the file path still becomes Uri.fromFile, and for other types the Uri is passed straight through. deliverCapturedImage gets the same renames, and I leave its debug logging alone. That logging still force-unwraps the source with !!, so it will throw if the source is null. The title still gets set on the main thread through startOnMain.

I could add local wrapper functions under the old names instead. I'm not doing that, because it would mean two ways to do the same thing. I still need to check that the renamed pageTitle view exists in the header layout, and that getUri()/getPath() return nullable values the way the safe calls expect. A test should cover a NET image, which must reach the callback as a file Uri, and an empty bean, which must produce no Uri.